The challenge comment "more" dialog no longer builds. Its base dialog and layout binding have moved on: the screen-name field and view-binding property were renamed, and the layout's cancel, report and block views carry new IDs. The dialog should compile again and behave as before.

Today ChallengeCommentMoreDialog sets screenName to "dialog_short_more" in initScreenName, and in bindListeners it uses binding.tvIconCancel, binding.llReport and binding.llBlock. Cancel simply dismisses. Report calls onReportListener and block calls onBlockListener, each with selectedPosition, and then dismisses. The base dialog now probably exposes dialogTag and viewBinding instead of screenName and binding. The generated binding probably names the three views iconText, firstLayout and secondLayout. That fits the wider move to generic IDs, such as tvBestScore becoming unitText in the arc progress view.

I keep the tag string and the click wiring exactly as they are and only swap the names. I should check that firstLayout is really the report row and secondLayout the block row, because swapping them would compile but send each tap to the wrong listener. Other dialogs built on the same base class probably need the same rename. A test should tap each view and assert that the right listener gets the current position and that the dialog dismisses.